The logging calls across the codebase use cryptic single-letter SpLog methods such as h, a, d and w, so a reader cannot tell a call's severity without looking it up. In RawResourceLoader the failure paths (missing resource, short read, IO error, failed PEM read) should log at an obviously named warning level, matching the rest of the project.

In this loader, each failure branch calls SpLog.h. That covers the Resources.NotFoundException catches, the check where streamSize differs from readResult, the IOException during reading, and the failed PEM_WITHOUT_CERT read. The name h says nothing about severity. Elsewhere the same cleanup maps SpLog.h and SpLog.w to SpLog.warn, and SpLog.a and SpLog.d to SpLog.debug. So every h call here becomes SpLog.warn, and the tag and message arguments stay exactly as they are, including the empty message in the IOException branch.

Behaviour must not change. Every branch keeps its current outcome: a missing resource or IO error still returns null, and a short read still only logs and returns the full-size array. I am deliberately not touching that short-read handling or the empty message, to keep this a pure rename. The warn method has to exist on SpLog with the same (String, String) signature. Whether the old h method is removed or kept as an alias still needs a look. If it is removed, every caller must be migrated in the same pass, and a compile of the whole project is the real check. A test could verify that loading a missing raw resource returns null.